The horizontal custom progress dialog misbehaves once the max isn't 100. With a max of 200 (say, a file count), the bar stops at 100, and the count text is wrong. Calling setCancelable(true) still leaves the dialog uncancelable. It should count to its real max and honour the cancelable flag.

In CustomProgressDialog, setProgress returns early when the value is unchanged. It then clamps anything above 100 down to 100, whatever mpProgress.getMax() says. With a max of 200, a progress of 150 ends up shown as 100. The count text also looks wrong. mProgressNumberFormat is "%1d/%2d", which reads like positional arguments but is really two minimum field widths, so a single-digit value in the second slot gets a leading space. I'll use "%1$d/%2$d", which is positional and unpadded. For the cap I'll clamp to mpProgress.getMax() and drop the 100 limit entirely. Finally, the setCancelable override calls mCustomDialog.setCancelable(false) and ignores its argument, so I'll pass the argument through.

Callers that relied on the forced non-cancelable behaviour probably need a look, since they now get what they actually ask for. A test should build a horizontal dialog with cancelable set, max 200 and progress 150. It should then check that the bar reads 150, that the number text reads "150/200", and that the shown dialog is cancelable.